When someone opens a password-reset link that has already been used or has gone stale and submits a new password, the reset screen gives no sign that the change was refused. The screen should show a "something went wrong" dialog and keep Continue usable so the user can send again. Without this, the user is left unsure whether the password changed.

ResetPasswordFragment observes the view model's navigateEvent and goes back on success. It does not react when the backend rejects the change, so a stale token fails with nothing on screen. The view model already exposes loginFailed and isLoading. In the fragment I plan to show SomethingWrongDialog through showSafely on the child fragment manager when loginFailed fires, and to bind continueView.isEnabled to the inverse of isLoading. That turns Continue off while the request is in flight and back on afterwards, so a refused attempt can be sent again. Binding to isLoading is simpler than toggling the button by hand on each outcome.

The test opens a resetPassword link whose token is "used" and enters matching passwords. It waits until Continue is enabled, then taps it. It then checks that SomethingWrongDialog appears and that Continue is enabled again after the failure. I still need to confirm that the test backend refuses this token.